The same API-level check for registering app-internal broadcast receivers (not exported from API 33, plain registration below) is copy-pasted across several activities, including MainActivity's alert-message and timeline receivers. This makes it easy to drift or miss a site. The registration should be consistent and written once.

In MainActivity, onCreate registers mAlterMessageReceiver for MAIN_ALERT_MESSAGE_ACTION and mTimelineReceiver for MAIN_TIMELINE_ACTION. It branches on Build.VERSION.SDK_INT against TIRAMISU, passing RECEIVER_NOT_EXPORTED on newer devices and using the two-argument registerReceiver otherwise. BaseActivity, FAQGoingActivityV2 and LoginActivity carry the same branch for their own app-only broadcasts. Every new receiver means repeating it, and forgetting the flag on API 33+ is an easy mistake. MainActivity, FAQGoingActivityV2 and LoginActivity extend BaseActivity, so I'll put a protected registerAppReceiver(receiver, filter) there that holds the version check, and have each call site use it. A static utility would also work, but the base class already registers its own receivers in onCreate.

Behaviour per API level should stay exactly as it is. connectionChangeReceiver listens for a system broadcast, CONNECTIVITY_ACTION, so it must keep the plain registerReceiver and must not go through the helper. Files that no longer use Build can drop that import. MainActivity probably still uses Build elsewhere, so I need to check that before removing anything. A test should confirm that both receivers still get their intents on pre-33 and 33+ devices.